The activities that use the list adapter library call it through opaque one- and two-letter names. Data is loaded with `O(...)`, click handlers are registered with `S(...)`, and the listener is an interface `d_2` with a method `a`. Nobody reading the screens can tell what these calls do without tracing into the library. The calls should use the library's readable API names instead, with no change in behaviour: lists still load, and tapping an item still records the selection and shows the ad.

In this translate screen, the adapter is populated in two places. One is the initial `LitePal.limit(15)` load. The other is the search callback, which runs a `word like` query capped at 15 results. Both use `adapter.O(...)`. The item click is registered through `adapter.S(new d_2() { public void a(...) })`. That handler stores `rv1` as `lastClickedView`, sets `selectedIndex`, and calls `showAd()`. The logic is fine. The problem is that `O`, `S`, `d_2` and `a` say nothing about their purpose, and the same pattern repeats in MoreActivity, MoreImageActivity, DoodleActivity, MainActivity and JokerActivity.

The fix is a straight rename to the names the adapter library uses elsewhere. `O` becomes `setList`. `S` becomes `setOnItemClickListener`. `d_2` becomes `OnItemClickListener`, imported from `com.chad.library.adapter.base.listener`. `a` becomes `onItemClick`. Adding local wrapper methods would be the other option, but that only adds a layer on top of names the library already offers. Renaming alone keeps behaviour identical. The 15-row cap, the reset of `selectedIndex` to 0 after a search, and the empty-result check all stay untouched.

Every caller has to switch together, including the imports in MoreActivity, MoreImageActivity and this screen and the lambdas in DoodleActivity and MainActivity. In those lambdas I also rename the parameter `i` to `position` for clarity. Other callers in the project probably still use the old names and need a look. A test should cover a few things. Loading the translate screen should show up to 15 items. Searching should replace the list. Tapping an item should set `selectedIndex` to the tapped position and trigger the ad. An empty search should still take the empty-result path.